Searching an application whose data source is named differently from the application itself goes wrong: fetching a result's rows targets the wrong data source. Narrowing an earlier result by a second word is also unreliable. An old query with no criteria fails outright. When the new word matches several columns, the narrowed outputs end up sharing one query, so they do not each reflect their own match. After a failed row fetch, the session can stay pointed at the application's data source instead of the default. Every search job should work for such applications and leave the default data source in place afterwards.

Where results are assembled, the loop over table outputs calls getDataFromTable with ds_name directly. That value is the application's name, and the actual data source is the APPDSNAME in the application's details. It only worked while the two names happened to match. Now that an application like "sjobs" lives on "sjobsdb", I need to look up indexInfo.getAppDetails(ds_name) and pass its APPDSNAME. Inside getDataFromTable, SearchUtil.setDefaultDS() runs only at the end of the try block. Any DataAccessException or other failure skips it and leaves the data source switched. I am moving that call into the finally block next to safeClose, so it runs on every path.

In searchWithInSearch, each criteria from the new word is ANDed onto origCrit through origCrit.and(crit). When the old query had no criteria, origCrit is null and this throws. In that case the new criteria should simply stand alone. The deeper problem is that query.setCriteria mutates the old output's own SelectQuery. Every cloned TableOutput then gets that same object, so later criteria overwrite earlier ones across all the copies. Cloning the query for each match and setting the combined criteria on the clone keeps each new output independent. It also leaves the old output's query untouched. I am updating the method comment to say that each criteria yields its own copy with its own query.

Tests should cover several things. One is a full search on an application whose data source name differs from its name. Another narrows a result where the old query had no criteria. A third narrows where the second word hits several columns of a covered table and checks that each resulting output carries distinct criteria. It would also be worth checking that a failed fetch leaves the default data source in place. Other parts of the indexer now record DSNAME, so the end-to-end crawl-then-search tests exercise this path.